The loop that reads a whole data file into memory is written twice: once in Engine's resolve, which turns a file into UTF-8 text, and again in Activity2, which copies a sound asset into the cache directory. Any fix to how data files are read has to be made in both places. There should be one shared way to get a data file's full bytes that both callers use.

Today resolve opens the resolved path with open, pumps it through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the result as UTF-8. Activity2 opens a path with Engine.open and runs the same kind of loop, but writes straight into a FileOutputStream in the cache directory. I'll add a static read(String path) on Engine that takes a path the way open does and returns the whole content as bytes. resolve then wraps that in a UTF-8 String inside its existing try/catch, so it still returns "" on an IOException. Activity2 writes the returned array to the cache file in one call, and its InputStream import goes away. I keep path resolution out of read, so that Activity2 still passes its path straight through, as it does with open now.

One cost is that the sound file is now held fully in memory before it is written to disk. I accept that because these are probably small assets. The loop still stops on a read that returns 0 as well as on -1, so behaviour at end of stream does not change. As before, the stream is not closed if a read throws; I leave that as it is. A test should check that resolve still gives the same text for a multi-byte UTF-8 file, still gives "" for a missing file, and that the cached sound file matches the asset byte for byte.